Calls that look up registered items and sounds through `LDItems.ITEMS_BY_NAME` or `LDSoundEvents.byName` carry explicit casts like `(Item)` that do nothing, plus imports that exist only for those casts. This clutters player data, weapon and trade code and tests. Remove the noise without changing any behaviour.

In `LastDaysPlayerData`, the step that moves a clock from extra slot 10 into the empty watch slot 6 checks `extraInventory[10].m_150930_((Item) LDItems.ITEMS_BY_NAME.get("item_clock").get())`. The lookup probably already yields an `Item`-typed supplier, so the cast adds nothing. Once it goes, the `net.minecraft.world.item.Item` import is probably unused, since it appears to exist only for the cast. I'll confirm that before dropping it. The same pattern shows up elsewhere: `(Item)` in weapon mechanics, technician repair and game tests, `(SoundEvent)` around sound lookups, and casts to `(MerchantOffer)` and `(LastDaysPlayerData)`.

I'm keeping each cleanup purely syntactic. Changing the registry map's type or adding a helper would widen the change for no gain. The risk is that a lookup returns something untyped, so a removed cast stops compiling or picks a different overload. Compiling the project guards against that. The existing game tests (magazine type, kit offers, money counts) should pass unchanged, and a clock sitting in slot 10 should still move to slot 6.